The view holder field for the bottom standard-weight/height text view is misspelled with a triple "t" ("Botttom"). That makes it awkward to find, type and read. It should be spelled correctly everywhere it is declared and used, with no change in what the comparison lists display.

StdWheightListViewHolder, declared inside MyBaseAdapter, has a public TextView named stdWheightBotttomTextView. BaseCmpListAdapter.getViewHolder assigns it from R.id.std_wheight_bottom_txt. CmpHListAdapter and CmpWListAdapter set the lower standard height or weight string on it. The layout id is already spelled "bottom", so only the Java field name carries the typo. I am fixing just the extra "t". I am leaving the "Wheight" prefix alone, even though it is also odd, because it is shared by the other fields and the resource ids, and renaming those would widen the change well beyond this fix.

Because the field is public and referenced from several adapters, the rename has to land in the declaration and in every use at the same time, or the build breaks. I will search the whole project for the old spelling, since other files probably touch it too. There is no behaviour change, so compiling cleanly is the real check. A quick look at both comparison lists should confirm the bottom values still appear.